Many screens read the server's "msg" from a failed response's body the same way, each with its own parse-and-fallback block. I want that one job handled in one shared place. The dialogs should then show the same message on every screen, including when the body is malformed.

Today, when the request with tag 1 fails, NewPaymentActivity.onError re-enables tv_pay3. It then parses the whole body into a CheckBean with fastjson, swallows any exception, and takes getMsg(), or "" if parsing failed. The same six lines appear in LoginActivity, AccountbalanceActivity, the hidden-trouble, course, maintenance and pre-job screens, and two fragments. Since only one field is wanted, mapping to a bean is more than needed. Each copy can also drift on its own.

I'll read "msg" straight from the body through AppJsonUtil.getString in every caller instead of keeping a local helper. I still need to check how it handles a non-JSON body, a missing key, or a null value. The old code could pass null from getMsg() to setMessage, so the new result should match or be no worse. Where CheckBean is no longer used after the change, its import should go. Here it probably stays until I check for other uses. Tests should cover the dialog text for a valid msg, a missing msg, and an unparseable body.